The repository's helper classes have names like UserRepository2$6, $10 and $11. They say nothing about what each one does, and they look like compiler-generated anonymous classes, so code that uses them is hard to read and review. Each helper should get a descriptive name that matches its behaviour. Every call site and comment that refers to the old names needs updating so the code still builds and reads clearly.

Today UserRepository2 refers to three of these opaque helpers. It builds a UserRepository2$11 TypeToken to parse a UserBindInfo from a JsonElement. It maps reportDeviceIds through UserRepository2$10, which ignores the element and always yields true. CacheUserInfo wraps a UserRepository2$6 step, and its Javadoc names that step by the numbered class. Nothing in those names says what the classes do. Javadoc on the first two, and CacheUserInfo's Javadoc for the third, shows it, though: one is a TypeToken for UserBindInfo, one always returns true, and one caches the signed-in user's own profile. I'll rename them UserBindInfoTypeToken, AlwaysTrueFunction and CacheOwnProfileFunction. Each still takes the outer repository in its constructor, and CacheOwnProfileFunction still takes the user id.

I'm renaming rather than folding them into lambdas because other classes import them directly. WelcomeLauncher uses $8, $10 and $12, and the dialog model uses $4. Keeping them as top-level classes with new names keeps those call sites simple. The import and constructor calls in each of those files have to change too. UserRepository2$9 is still imported under its old name, so I should check whether it is meant to stay. No behaviour changes. A build plus a check that reportDeviceIds still emits true and that bind-info parsing still yields a UserBindInfo should be enough.